When the auth bottom sheet can't load its list of identity providers, for example because the server is unreachable, the user gets no visible error. The sheet simply has no provider buttons and no explanation. The sheet should show an error in its own layout when loading fails, with retry, close and similar actions where they apply, so the user knows what went wrong and can recover or leave.

AuthBottomSheetFragment extends MvpBottomSheetDialogFragment rather than BaseFragment, so the showErrorInfo behaviour that BaseFragment probably supplies never reaches it. The view contract AuthBottomSheetView, or a parent interface, probably declares showErrorInfo with its long parameter list. I still need to confirm whether there is a default there that currently does nothing or routes the error somewhere the sheet never displays. In either case the failure stays invisible. I'll override showErrorInfo in the fragment. It will find the ErrorView with id error_view in the sheet's layout, fill it through the existing applyErrorInfo extension, and then make it visible with show(). That reuses the same error rendering as other screens instead of building a toast or dialog just for this sheet. I pass an empty lambda and null for the two extra slots applyErrorInfo takes and forward everything else unchanged.

This assumes FragmentAuthBottomSheetBinding's root contains an error_view, hidden at first. That probably means the layout must change with this, and I still need to check it. Provider buttons are added to the same root at runtime, so once the error view is there the root has a child before any provider loads. The existing sign-in test's wait then has to move from childCount > 0 to > 1. A new test should close the server, open the sheet, and wait until error_view is VISIBLE.